The login screens' view callbacks and presenter calls have names that do not match what they do. The callback named for login success actually fires after an SMS code is sent, the one named for registration success handles a finished login, and a method called showLoading really reports whether a picture captcha is needed. The presenter's queryFlag, register, resetPassword and submitBinding are similarly mislabelled. Anyone reading or extending these screens is misled. The names should say what each step does, and every screen's behaviour should stay exactly the same.

In this activity, tapping "get code" calls mPresenter.queryFlag(phone). The answer arrives in showLoading(boolean), which either opens the captcha dialog or requests the code directly. The confirm button in that dialog passes "2" and the captcha to sendVerifyCode. onLoginSuccess starts the countdown, disables the get-code button and closes the captcha dialog, so it really signals that the code was sent. onRegisterSuccess stores USER_IS_LOGIN, navigates and calls finish(), so it is the real login success. onCaptchaSent and onResetSuccess are empty. The other activities show the same mismatch: RegisterActivity uses onCaptchaSent for a finished registration and calls resetPassword to register, LoginQuickActivity calls register for SMS login, and ForgetPasswordActivity calls submitBinding to reset the password.

I'm renaming throughout rather than adding correctly named aliases beside the old ones. Aliases would leave two vocabularies in the shared contract, and every activity would keep implementing both. Because the names swap meaning, onLoginSuccess in particular, the presenter has to be re-pointed call by call. Each renamed callback must fire at exactly the spot where its old counterpart fired. If one slips, a completed login would start the countdown instead of navigating. The contract interface, the presenter and all four activities change together. The comment in the captcha dialog that refers to showLoading needs updating too.

Tests should check that the captcha-required answer opens the dialog and false sends the code directly. A successful send should start the timer and disable the button. A successful login should set USER_IS_LOGIN and finish, and a successful registration in the register screen should still do the same.